The shared helper class that holds the image-zoom dialog logic and the disease search check lives in a package that looks like it belongs to a support library, and it has a meaningless class name and one-letter method names. Anyone reading the disease list filter or the gallery screens cannot tell what the calls do without opening the helper. I want the helper to sit in the app's own package with descriptive names, and every caller, including the disease list search, updated to match. Behaviour must not change: the same items must still match the same queries.

Today the disease list adapter's filter walks allDiseases in its original order and adds an item to visibleDiseases as soon as any one of a long chain of its string fields passes android.support.v4.media.a_2.y against the query text. That helper lower-cases the field in the default locale and checks whether it contains the query, which the helper's own comment expects to be lower-cased already. The gallery activities, such as Urine_feses and Hema_Leukosit, call a_2.v to put a drawable into a PhotoView, set the dialog view on the builder, and show the dialog.

The trouble is readability. The class sits in a package named like a support library, even though it is plainly app code, and neither the class name nor the method names say anything. The adapter's condition is a wall of fully qualified calls that is hard to scan, and the comment above it has to refer to "the a_2.y check".

My plan is to move the class into com.velsavio.user.labtest as ViewHelpers, rename v to showZoomDialog and y to matchesQuery, and change nothing in the method bodies. I could split it into a search helper and a dialog helper, or inline the matching into the adapter. But the class comment already describes it as a small collection of shared helpers, and the gallery screens depend on it too, so a single rename keeps the change mechanical and easy to review. Inlining would also copy the locale handling into every caller.

In the adapter I import ViewHelpers and replace each fully qualified call with ViewHelpers.matchesQuery. I keep the same fields in the same order, joined by the same short-circuit ||, so that which items match and the order of visibleDiseases both stay the same. I also reword the comment to name the new method. The gallery activities drop their import of android.support.v4.media.a_2 and call ViewHelpers.showZoomDialog. Other callers probably exist in screens I have not updated yet, so I need to search the whole project for a_2 and its old package before building. A stale reference there would only fail at compile time, but it still needs catching.

Edge cases stay as they are. matchesQuery still calls toLowerCase on the field, so a null field would still throw as before. The query is still expected to be lower-cased by the caller. An empty query still matches every item, because every string contains the empty string. I must not accidentally add a null guard or lower-case the query inside the helper, because that would change behaviour in a rename that is meant to change nothing.

A test should pin down that matchesQuery returns true when a mixed-case field contains a lower-case query, false when it does not, and true for an empty query. A filter test over a small list should check that an item matching only on a late field, such as sampel, is kept, that each item appears at most once, and that the original order is kept. For showZoomDialog, a check that the PhotoView gets the given resource and that the dialog is shown is enough.